This fragment still refers to the base fragment's members as `viewBind` and `mActivity`. The rest of the fragments, and the base class itself, now use `binding` for the view binding and `activity` for the host activity. The fragment should use those same names so that it builds against the current base class and reads like its siblings. Its behaviour must not change: the list setup, the load/fail/retry status handling and the pull-to-refresh header image swapping all stay as they are.

Right now `MatterConfirmFragment` builds `MatterConfirmAdapter` from `mActivity`. It wires the list, the `LoadStatusHelper` and the refresh layout through `viewBind`. Inside `setupRefresh` the anonymous refresh-header listener also reaches `viewBind.gifImageView` to switch between the `loading` and `loading1` mipmaps. The base class already calls `ToastUtil.show(activity, msg)`, and fragments such as `SupportWorkHourFragment` already use `binding.dataList`. So `binding` and `activity` are the names the base exposes now, and the old names in this file are probably left over from before.

I'm renaming the references in place: every `viewBind` becomes `binding` and `mActivity` becomes `activity`. I'm not adding compatibility aliases in `BaseFragment`, because two names for the same thing would keep the inconsistency alive. The same mechanical swap is happening in `DemandGatherFragment`, `OtherItemInputFragment`, `WorkInfoFragment` and the others. Any remaining fragments that still use the old names need the same treatment, so I should search the whole project for `viewBind` and `mActivity`.

One thing to confirm is what `activity` resolves to from Kotlin. The base class field and `Fragment.getActivity()` share that name, and the nullability the adapter constructor expects could differ between them. The references inside the anonymous listener must still reach the outer fragment's `binding` and not something in the listener's own scope. For checking, the main thing is that the module compiles. After that, a quick run should show that the list still loads, a failed load still shows the fail view, retry still calls `loadList(1)`, and dragging the refresh header still swaps the gif image.